The ZorseEntity goal setup is cluttered with casts that do nothing. The melee reach override wraps an expression that is already numeric in a (double) cast, and each NearestAttackableTargetGoal passes `this` cast to Mob even though the entity is already a Monster. The same clutter runs across the mod's other mob classes. The goal is cleaner, more readable code that behaves exactly as before.

In ZorseEntity's registerGoals-style method, the anonymous MeleeAttackGoal overrides m_6639_ to return this mob's width squared plus the target's width. That expression is wrapped in a (double) cast. The method's declared return type is double, so Java already widens whatever numeric type m_20205_ returns. The cast changes nothing. The three target goals for Player, Villager and IronGolem each cast `this` to Mob. Because ZorseEntity extends Monster, which is a kind of Mob, that cast is also a no-op and only hides the real type.

I'm dropping both kinds of casts and leaving the goal priorities, classes and boolean flags untouched. The arithmetic is also unchanged: the widening happens at the return, just as it did before. I'm not going to restructure the reach formula or add helpers. The point is readability, not a behaviour change. The sibling entities (ZoatEntity, ZlamaEntity, ZowEntity, BonemanEntity and others) carry the same redundant casts and get the same cleanup. A check that the project still compiles is the main test. Optionally, a test could pin that the reach value for known widths is unchanged and that target goal registration is the same.